On the PIN-update success screen, the app lock is suppressed only when the view is first created. If the user backgrounds the app and returns without the view being recreated, the lock is no longer suppressed. The suppression should hold every time the screen becomes visible again.

Right now `setup()`, which runs only from `onViewCreated`, sets `syrotraAuth.disableLock = true`, and `onStop` clears it again. The comment in `setup` already admits the gap: a restart that reuses the existing view never runs `setup`, so after stop and start the flag stays false while this success screen is showing. The cause is that the set and the clear happen in lifecycle callbacks that are not paired.

I could move the assignment out of `setup` entirely. I'd rather keep it there and also set it in an `onStart` override, so the flag is paired with `onStop` and the initial creation path still behaves as before. The redundant write on first start does no harm. The comment in `setup` needs updating to describe the new behaviour. A test should drive the fragment through stop and then start and check that `disableLock` is true again. It should also check that the flag is false after `onStop`.